The camera viewer GUI class is hard to read and maintain because its names say nothing. The inventory field is called `inv2`, each camera head is `TW1` with meta `sk111`, and the close barrier and glass pane are both called some form of `blackwool`. There are also redundant casts and `toString()` calls. Anyone fixing or extending the viewer has to decode these first. The class should read clearly, with names that match what each thing is. Players must see no change: the same slots, display names, lore, skull owners and click behaviour.

The constructor reads the "Cameras" section of the plugin config and builds a 54-slot inventory titled "Camera Viewer". For each camera key it checks the `type` string. For each of the three types it creates a player-skull `ItemStack` and sets the display name to "§7ID: " plus the key. It adds lore with the camera kind and x, y, z, sets a skull owner, and places the item at slot `Integer.parseInt(key) - 1`. After the loop it adds a red barrier named "&cClose" at slot 49 and a white stained glass pane named "&7Menu" in slots 36 through 44. Then it registers itself as a listener. `show` opens that inventory, and `onInventoryClick` ignores any click whose inventory is not this one.

The code works, but the names hide what it does. `inv2` suggests a second inventory, yet there is only one. `TW1` and `sk111` don't show that they are a camera head and its skull meta. `blackwool` and `blackwool1` are a barrier and a glass pane, not wool. I'm renaming them to say what they are: `inventory`, `item` with `meta` inside each type branch, `exit` with `exitMeta`, and `window` with `windowMeta`. Because each type branch declares its item and meta in its own block scope, reusing the same short names in all three branches is fine.

Some expressions are noise. `key.toString()` is probably called on a `String` already, since the result goes straight into `Integer.parseInt`. So I can pass `key` itself to both the display name and the slot calculation. The cast `(ItemMeta)sk111` isn't needed, because `SkullMeta` is an `ItemMeta`. `(Listener)this` isn't needed either, because the class implements `Listener`. Dropping these changes nothing at runtime. I'm not merging the three nearly identical type branches into one helper, even though the code invites it. That would change the structure as well as the names and would be harder to check as behaviour-neutral. A plain rename can be verified line for line.

Some things must stay exactly as they are. The comment notes that the click handler strips the exact "§7ID: " prefix to find the camera key, so that literal must stay byte-for-byte the same. The slot rule of key minus one, the skull owners "securitycamera" and "nightviewhead", the lore strings, and the inventory title also stay untouched. The field is private, but every use inside the class has to follow the rename: `show`, the equality check in `onInventoryClick`, and probably further down in the click handler if it refers to the inventory. I'll search the rest of the file for `inv2` so no reference is left behind. The compiler will catch any I miss.

Nothing outside the class should refer to the private field. The public surface stays the same: the constructor taking a `Plugin` and `show(Player)`. Callers need no change.

A test should pin down behaviour rather than names. Build a viewer from a config with a 360, a normal and a night camera under keys like "1" and "5". Assert that slots 0 and 4 hold skulls with the expected display names, lore lines and owners. Assert that slot 49 is the barrier named Close and that slots 36 through 44 hold the Menu pane. Also assert that a click in the viewer's inventory on a camera head still resolves the right key, while clicks in any other inventory are ignored. If those pass before and after the rename, the cleanup is confirmed as purely cosmetic.